The partner-app offer that appears when leaving the main screen is tested only for the case where the store app can open the link. Nothing checks what happens on a device without the store app. There, tapping the offer's image should still open the partner app's Play web listing, so users can reach it either way.

Right now the main activity tests press back, tap "Get now" on the offer dialog, and expect a market:// intent. Under Robolectric every started activity counts as handled, so the fallback path is never exercised. That path is when no activity resolves market:// and the app should switch to the http Play listing. To reach it I need the test environment to reject intents nobody handles. I also need a fake browser registered for http and https. I'll put that setup in a shared TestSupport helper, onlyTheWebOpensLinks, because the DTH details test probably wants the same store-less setup for its listing flow.

The new test starts the app, calls the helper, presses back, and taps img_other_app rather than btn_get_now. That covers the image as a second entry point as well as the fallback. It asserts that the next started activity carries exactly the http play.google.com details URL for com.example.partnerapp. That pins both the scheme switch and the package id. I still need to check that the activity code really catches the unresolved-intent failure and retries with the web URL, rather than only guarding with a resolve check.